There is no test that follows the editor's live-view path from end to end. When an editor connects, the engine should describe the view tree of the activity in front and send it, and then a screenshot of that activity, through the session to the editor. Nothing checks this today, so a break anywhere between tracking views, the connected handler and the socket would go unnoticed. I want a socket-level test with a real activity and a stub editor. It should show that both messages arrive in order and that the screenshot matches the activity's root view in size.

The socket tests already stand up an `SdkServer` with an `EditorServer` stub and drive a `SyncController` through the handshake and the first frame. They stop at connection state, though. Nothing in them builds a live activity, wires an `ActivityTracker` and an `Engine` to the controller, or reads the frames sent after connecting. The view half of the editor flow is therefore untested.

For the test to mean anything it needs a real activity with a real view hierarchy. I plan to use Robolectric's `buildActivity` to get an `ActivityController<Activity>`. I will create it, set a `LinearLayout` holding one `TextView` as its content, then start, resume and show it, and idle the main looper so the lifecycle callbacks reach the tracker. The tracker needs an `ActivityLifecycleMonitor` built on the application context, an `ActivityMonitor`, a `Recorder` and a `BindingRegistry`.

The registry matters more than it looks. A view with no bound property gets described with a warning, and that warning would go to the editor as an extra frame, which would make the frame order flaky. So I will register an "alpha" binding on `View.getAlpha` and `setAlpha`, since every view has that property. Before involving the socket, I will check the tracker side directly. `findTracker` should return something for the child `TextView`. The root's `toJson()` should carry "alpha" as its bound property. The JSON keys are hidden as empty strings, so that property is whatever was written last under "", and I will assert it through that key.

Driving the connected path is awkward for the same reason. Every editor command name is hidden as "", so `handleCommand` never reaches its connected branch from a real message. Rather than fake a command name, I will call `controller.listener.onConnectedMessage(new JSONObject())` directly, the same way that branch calls it. The listener is a `WysiwygCommandHandler` set via `setListener`. I will call `setEnabled(false)` before the handshake, wait for the handshake and the first frame, then idle the looper after the call so the engine's main-thread work runs.

The view-tree message has a quirk. Its type, its tree and its settings share the key "", and the settings are unset and therefore null, so the null removes the entry. The object under "" ends up with length 0. I will assert exactly that rather than pretend to see the tree. The next frame holds a base64 PNG under "", which I will decode with `java.util.Base64` and read with `ImageIO` into a `BufferedImage`. I will assert that the root's width is greater than 1, so a degenerate layout cannot pass trivially, and that the image's width and height equal those of `getActivityRoot`. I will call `controller.start()` once the assertions are done.

This needs new imports: `shadowOf`, `Activity`, `Application`, `Looper`, `View`, `LinearLayout`, `TextView`, `BufferedImage`, `Base64`, `ImageIO`, `Robolectric` and `ActivityController`. I still need to check that `ImageIO` can read PNGs in the test JVM, and that `ActivityTracker.manager` and `SyncController.listener` are reachable from this test's package. If either is private, the test will need a small accessor instead.